After a new user registers, the app treats them as signed in, but the already-open mine tab on the main screen never notices. It keeps showing the logged-out state instead of the new user's recommend code. It should refresh right after registration, just as it does after a normal login.

RegisterPresenter stores the uid and raw JSON through UserManager.instance().login and then calls getView().onRegistered(). Its own comment says no login event is posted. LoginPresenter does post one. Screens that listen for MyLoginSuccessEvent, probably including the mine tab behind radioButton4, therefore never hear about a login that comes from registration. I could make RegisterActivity or the survey flow restart MainActivity, or have the mine fragment re-read UserManager on resume. Posting the same MyLoginSuccessEvent through EventBus is simpler, because existing subscribers already handle it. I will post it after UserManager.login, so listeners find the user already stored, and before onRegistered, and I will update the comment to match.

The test in AccountTest should open MainActivity first and switch to the mine tab, so a subscriber is live before registration. After the survey assertions it should wait until text_recommond_code reads "推荐码：" followed by the user's recommend value, then close the main activity.